PlaceCenteredAction stores its layout constraints as a raw long. Whoever builds the action can hand it any long, and nothing marks the value as constraints. I want the action to take and hold a Constraints value instead, so the type states what it expects and callers cannot pass an unrelated number. The placement results must stay exactly as they are today.

Today the class keeps layoutInfo as a primitive long, which the constructor accepts. In invoke it copies that long into a local and passes it straight to Constraints.maxWidth to work out centerX. When vertical is non-zero, centerX is half of what is left after subtracting offset from the max width, and the placeable goes at y 0. Otherwise centerX subtracts placeable.offsetX, and y becomes -offset - placeable.offsetY. The long works, but the type says nothing about what it holds. I want the field and the constructor parameter typed as Constraints.

I will not change Constraints.maxWidth to take a Constraints object, because that helper probably has other callers that pass packed longs. I will unwrap at the call site instead, passing constraints.value in both branches, so the arithmetic stays the same and only the carrier type changes. Every place that constructs PlaceCenteredAction now has to pass a Constraints. I still need to check those callers and wrap the packed long where they build it.

A test should construct the action with a Constraints whose max width is 200 and an offset of 40, use a non-zero vertical, and assert that x is 80 and y is 0. A second test should take the zero-vertical branch and check that y equals -offset - offsetY, for example -28 for offset 8 and offsetY 20. A null Constraints would now throw when invoke runs, so callers must always supply one.